The client project cache has two problems. First, after clearCache() the next access to an element attaches another change listener to it, so an element that survives several clears collects duplicate listeners and invalidates its entries more than once. Second, internal positions, which always come from a project's root element, are cached once per element. Every element of a project holds its own copy and loads it separately. Each element should keep a single listener across clears, and all elements of a project should share one cached list of internal positions.

Today getHashMapForElem builds a new MyListener whenever the element's id has no entry in hashMap. It adds the listener to refList and registers it on the element. clearCache() empties hashMap but leaves refList alone, so after a clear the same element instance gets a second listener on its next access, then a third, and so on. I fix this by checking refList before creating anything. If a MyListener already holds this exact element instance, compared with == through getProjektElement(), I reuse it. I compare identity and not id because the listener is attached to the instance. A fresh instance with the same id has no listener and still needs one. The scan over refList is linear, which I accept for now. The same guard goes into the other ClientProjektCache source file so the two stay in step.

getInternePositionen currently stores INTPOS under elem's own map, though the data comes from elem.getRootElement(). I switch it to look up and store INTPOS under the root's map. That way one fetch serves every element of the project.

The risk is invalidation. A position created under a child element probably fires that child's listener, not the root's. So I still call getHashMapForElem(elem) first, which keeps a listener on elem. I need to confirm that MyListener clears the root's INTPOS entry when a position event arrives, or the shared list goes stale. Tests should check three things: repeated clearCache() calls leave one listener per element; two elements of one project get the same INTPOS list after a single load; and adding a position under a child makes the next call reload.